The privacy helper's boolean flag and query method have misleading names. The flag becomes true as soon as a privacy request is dispatched, not when an answer comes back. The widget application and widget providers read and reset this state directly, so the names should match what it means.

Right now the method checkPrivacyAgreed does one of two things. If hasQueried and privacyAgreed are both true, it queues an InitTask on ConstantsHolder.sharedFactory. Otherwise it sets hasQueried to true and queues a PrivacyDispatchRunnable with a fresh PrivacyDTO. Either way it returns privacyAgreed straight away. So hasQueried does not mean an answer has arrived. It means a request has been sent out. The name invites callers to read the flag as "we know the answer." I will rename the flag to requestSent and the method to isPrivacyAgreed, which is what callers actually use the return value for.

The control flow and side effects stay exactly as they are, so this is purely a rename. Every reference elsewhere has to move to the new names. That includes the widget application's onCreate, which reads both static flags, and the widget provider's onEnabled and onDisabled, which reset both static flags. Anything else touching the old names still needs a search. A test should pin down the existing behaviour. With both flags false, one call sets requestSent, queues the dispatch runnable, and returns false. With both flags true, it queues InitTask and returns true.